The Java code in this app still wraps nearly every `findViewById` lookup in an explicit cast such as `(Button)`, `(TextView)` or `(ImageView)`. This happens in `BaseActivity`'s dialogs and in several activities and adapters. The project targets an API level where `findViewById` is generic and infers its return type, so these casts are redundant. They add noise, trigger IDE lint warnings, and make the view-binding code harder to read. The goal is to drop the redundant casts across the codebase, along with similar needless conversions, without changing runtime behaviour. Every dialog, list row and screen should behave exactly as before.

In `BaseActivity`, the ads dialog, the rate dialog and the exit dialog each inflate a layout with `setContentView` and then look up their views through `dialog.findViewById` with a hand-written cast. The ads dialog finds `btnFree`, `imgLogo`, `txtTitle`, `txtDescription`, `btnNoThanks` and `mainView`. The rate dialog finds `btn5StareRate` and `btnNoThanks`. The exit dialog finds `btnRate`, `closeApp` and `btnContinue`. The `FrameLayout` lookup for `fl_adplaceholder` in the exit dialog already has no cast. That shows the generic `<T extends View> T findViewById(int)` on `Dialog` compiles here, so the other casts only repeat what the variable's declared type already tells the compiler.

The fix is to delete the casts and let inference take the type from the assignment target. I could have switched to view binding instead, but that means new generated classes and layout changes, which is far more than this cleanup needs. Keeping the declared local types, such as `Button`, `TextView` and `LinearLayout`, also keeps the code readable and ensures a mismatch still fails at the same point. The compiler inserts the cast at the call site, so a wrong view type still throws a `ClassCastException` when the view is assigned. Behaviour does not change.

There is one edge case to watch. Where the result is passed straight to a method instead of assigned, inference takes the type from the parameter. In `TradingAppActivity`, `MobileAdsclass.loadGoogleNativeAds` gets `dialog.findViewById(R.id.fl_adplaceholder)` directly. That works as long as the parameter is declared as `View` or a subclass, which `BaseActivity`'s use with a `FrameLayout` local suggests. Once that cast goes, the `FrameLayout` import in that file becomes unused and should be removed. The same cleanup applies in `TradingAppAdapter`, `RingtoneActivity` and `RingtoneList_Adapter`. In `dialogueAdapter`, `String.valueOf(trimedSongpath)` is dropped too, which is only a no-op if `trimedSongpath` is already a `String`. That needs a look, because `String.valueOf` of a null reference yields the text "null" instead of null.

No new tests are really needed. The build compiling is the main check. A quick manual or instrumented pass should open the ads, rate and exit dialogs and confirm each one inflates and wires up its buttons without a `ClassCastException`.